The Hilt fragment base class for the additional fragment, and its sibling bases, call into Hilt's runtime through short, unclear names such as ag.c_2, ag.d_2, ag.e_2, uf.a_2 and xf.a_2. Its component accessor is called d0(), and its comments repeat those names. This makes the class hard to read and hard to check against Hilt's documented behaviour. I want these bases to name the real Hilt library types and methods directly, with the accessor named as Hilt's interface declares it. Behaviour must stay exactly the same.

Today HiltAdditionalFragment implements ag.c_2, and d0() returns getComponentManager().generatedComponent(). ensureComponentContext builds the wrapper with FragmentComponentManager.createContextWrapper only when it is null, and records uf.a_2.a(super.getContext()) in contextChecked. inject() sets injected before casting d0() to AdditionalFragmentInjector and passing ag.e_2.a(this). getDefaultViewModelProviderFactory wraps the super factory through xf.a_2.b. The Activity overload of onAttach reads the old wrapper first, then checks through ag.d_2.c that it is null or belongs to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic itself is fine. The problem is that every Hilt touchpoint hides behind a name whose meaning is unclear.

Judging by the call shapes, these are Hilt's own helpers. The class marker is GeneratedComponentManager, the context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast is UnsafeCasts.unsafeCast, the factory wrapper is DefaultViewModelFactories.getFragmentFactory, and the check is Preconditions.checkState. I will import those and call them directly. I will not add local wrapper helpers or just rename the short classes, because pointing at the library makes the code match Hilt's own generated bases and documentation. I will also rename the comment on ensureComponentContext so it states which flag contextChecked records.

The riskiest part is renaming d0() to generatedComponent(). It has to be the method GeneratedComponentManager declares, or the class stops compiling. Anything else in the project that calls d0() on these fragments still needs a look and must switch over. The sibling bases need the same treatment: HiltExperienceFragment, HiltSettingsFragment and HiltSkillsFragment, plus whatever other bases share the pattern. I should also confirm that the Hilt version on the classpath provides dagger.hilt.android.flags.FragmentGetContextFix. The checkState arguments keep the same condition and message in the same order. The inject-once flag ordering, the lazy wrapper and the read-before-create order in onAttach stay exactly as they are.

A test should pin down that members are injected once even when both onAttach overloads run. It should check that attaching again to the same activity passes, and that attaching to a different activity fails with that exact message. It should also check that contextChecked reflects the context-fix flag of the base context at first wrap, and that the default view model factory is Hilt's fragment factory wrapping the super factory. Above all, the build should confirm that generatedComponent() satisfies the interface for every base.